The same blocks of setup code are copied across several view classes. Each page view configures its WebView with an identical run of settings: JavaScript and DOM storage on, form data and passwords not saved, wide viewport, network images blocked until the page loads. Each list or grid view also builds the same error-choice labels, retry entry included, in its own loop. Because every copy has to be kept in step by hand, a fix to one is easily missed in another. I want these shared pieces to live in one place, so the views behave identically and only one copy needs maintaining.

Right now ContentShowView's constructor sets seven WebSettings flags one after another. The list is JavaScript enabled, save form data off, save password off, DOM storage on, database on, wide viewport on, and network images blocked. InnerWebView repeats exactly the same seven calls. ContentShowView.a also builds its dialog labels the same way the list views do. It takes one label per result item title, and adds R.string.retry at the end when result.finished is false. The same loop sits in CListFullView.showResult, CListGridView.showLoadError and CListGridImgTxtView.showItems.

For the WebView settings, I'll add a package-level static setUpWebView(WebView) on ContentShowView. It takes the WebView as an argument, so InnerWebView can call it on its own webView without any shared base class. InnerWebView then no longer needs its WebSettings import. I'm keeping the rest of the wiring local to each view: the chrome client, the download listener and the touch or client handlers. Those really do differ between the two views, with FileChooserClient in one and ChooserChromeClient in the other, for example, so they shouldn't be folded together. For the labels, ContentShowView.a will call ActionLauncher.errorChoices(activity, result), the helper the list views use for the same purpose.

The edge cases to protect are the array sizes. A finished result must give exactly count labels, with no retry entry. An unfinished one must give count + 1, with retry last. The click listeners read entries by position, so the order has to stay the same. The dialog title logic in a, which falls back to R.string.prompt when the message is empty, stays as it is.

A test should check that a WebView configured through setUpWebView reports all seven settings as before. It should also check the label arrays for empty, finished, and unfinished results. Any other view that sets the same settings inline probably still needs a look.